On the revise-phone screen, failures are silent. If the request for a verification code fails (network error and the like), the user sees nothing while the countdown keeps running. If the phone-change submission errors out, or the server returns a code other than 200 or 403, the progress indicator just disappears with no explanation. Users should always be told what went wrong, so every failure path needs to surface a message.

Today `getCode`'s observer has an empty `onError`, so a failed code request shows nothing, and only `onNext` reports back, with `mView.msg` for any server response. In the second request, `onError` only calls `mView.dismissPro()`. Its `onNext` handles 200 with `success` and 403 with `msg`, and any other code falls through after dismissing the progress. Every failure outside those two codes leaves the user with no feedback.

For `getCode` I send the exception through `ErrorHanding.handleError(e)` and show it with `mView.msg`. That matches how server messages are already shown there, and I leave the countdown running as it is now. For the submit call I use `mView.fail(...)` with the handled error text in `onError`, still after `dismissPro`. I also add an `else` branch that passes `baseBean.getMsg()` to `fail`, keeping 403's special `msg` path. `ErrorHanding.handleError` probably maps exceptions to user-readable strings; I should check what it returns for unknown throwables, and whether `getMsg()` can be null for unexpected codes. Tests should pin down several cases: `getCode` onError calls `msg` with the handled text; submit onError calls `dismissPro` then `fail`; a 500-style code calls `fail` with the server message; 200 and 403 behave unchanged. The explanatory comments need updating to match.